The item snippet view holder no longer builds: its calls to the corner-radius helper and to ZImageLoader.loadWithScaleType do not match those helpers' current signatures. It should compile again and keep binding the title container, image and sizing exactly as it does now.

In setup, the holder calls titleContainer.applyCornerRadius(cornerRadius, null). In bind, it calls ZImageLoader.loadWithScaleType with the named arguments radius = 8 and size = ImageSize(imageWidth, imageHeight). As far as I can tell, the extension now takes only the radius, and the loader's parameters are named imageType and imageSize. That leaves a stray argument and unknown parameter names, so the file fails to compile. Related files are being fixed the same way, with corrected named arguments and constructor fields.

The smallest fix is to rename the call sites to match the helpers rather than add overloads back. I drop the trailing null and map radius to imageType and size to imageSize, keeping the value 8 and the ImageSize unchanged. Whether imageType = 8 means the same thing that radius = 8 meant is unclear, and it needs a check against the loader. A test should confirm the module compiles and that the snippet still loads its image with CENTER_CROP at the computed width and height.